Looking up a file path from a content Uri misbehaves when the query finds no rows: instead of giving up, it still tries to read a column and fails. This should simply yield no path. Screens also need two image helpers: showing a remote image in an ImageView, sent with the user's access token when there is one, and saving a bitmap into the app's cache as a file they can refer to by Uri.

The path lookup queries the content resolver for Media.DATA and then tests `cursor?.moveToFirst() != null`. That is true for any non-null cursor, even when moveToFirst returns false on an empty result, so cursor.getString runs with no current row and probably throws. Comparing with `== true` reads the column only when a row exists. A null cursor and an empty cursor then both leave res at its default, and the finally block still closes the cursor as before.

I also add two helpers next to the existing bitmap utilities. loadImageFromUrl hands Glide the result of AppGlideModule.getUrlWithHeaders when a token is given, and the plain url otherwise. The new ImageView.load extension reads the token from preferences itself; this helper takes the token explicitly, which suits callers that already hold one. bitmapToFile writes the bitmap with the class's COMPRESS_FORMAT at quality 100 into a temp file in cacheDir. The file extension comes from that format's lowercased name. FileOutputStream.use closes the stream even on failure. The helper returns Uri.fromFile, which is fine inside the app. Sharing with other apps should keep going through the FileProvider path, as share already does.

Tests should check that an empty cursor yields no path instead of an exception. They should check that bitmapToFile creates a readable cache file with the matching extension. They should also check that a null token loads the bare url.